Tests and production code refer to the work spec record through the opaque name `f5.p_2`. It is unclear what that type is, and its 25-argument positional constructor is hard to check. Everything should use the readable `androidx.work.impl.model.WorkSpec` name, so that spec construction in tests is clear and easy to maintain.

The coroutine test's `spec(constraints)` helper builds a work spec by calling `p_2` from `f5` with 25 positional arguments: id "w1", worker class "DemoWorker", the given constraints, and zeros, nulls and false elsewhere. The constructor is otherwise nearly unreadable, and the only clue to what it makes is the odd type name. Other places use the same type, in the same unclear way: an aliased import `WorkSpecEntry`, Java casts in `WorkDatabaseTaskTest`, `NotificationParams`, and `WorkDatabaseTask`. So I am moving all of them to `androidx.work.impl.model.WorkSpec` together, rather than leaving a mix.

Here I only change the import and the constructor call. The argument list stays identical, so the spec keeps the same field values. The alias and the casts change in step. `NotificationParams.resolveLocations` is really a constraint tracker over a spec, so I also rename it to `track(WorkSpec)`, and its test calls change to match. I should still look for any other callers. Because the values do not change, the existing tests should pass unchanged. That does not confirm the positional order still matches the constructor.